After granting storage permission on the screenshot screen, the screenshot is saved, but the user is told the permission is not available. The user should see a success message and the screen should then close. If saving fails, the user should be told, and the screen should close as well.

In the REQUEST_STORAGE_SCREENSHOT branch of the permission result handler, when the grant succeeds I call saveBitmap with a MediaScannerConnection listener. Its onScanCompleted shows a toast with permission_is_not_available_requesting_external_storage. That is simply the wrong string for a finished save. Nothing closes the activity afterwards, and if saveBitmap fails the scan callback probably never fires, so the user gets no feedback at all.

I'll change the toast to save_successful and post a delayed finish, 1000 ms, on the decor view so the toast is visible before the screen goes away. saveBitmap appears to return a success flag, which I still need to confirm. I'll capture that flag, and on false show save_failed and finish right away rather than waiting for a scan that won't come. A test should check both paths: success means the success toast and then a close, and failure means the failure toast and an immediate close.